The terminal-adding list screen still drives paging through the adapter's old load-more calls. The list adapter library has moved to a separate load-more module, so this screen no longer fits it. Paging should keep working: fetch the next page on scroll, settle after each page, and stop at the last page.

AddPowerActivity registers its load-more callback directly on addTerminalAdapter and passes recyclerView along. The callback bumps page before calling getDeviceData, so the success handler appends the next batch. After a successful fetch it calls loadMoreComplete, then loadMoreEnd once totalPages equals the page number as text. Under the newer adapter API these calls belong to the adapter's load-more module, which is reached through getLoadMoreModule(). The listener no longer takes the RecyclerView, because the module is tied to the adapter. Other list screens are being moved the same way, so I follow that shape and do not write a wrapper in the base activity.

The paging logic stays exactly as it is. That includes the string comparison against totalPages. If the pages never match exactly, load-more never ends, and this move does not change that. The adapter probably has to opt into the load-more module, and that still needs a look. A test should check that scrolling requests page 2 and appends it, and that load-more ends when totalPages matches the page.